The lending waiting-screen composable sizes its padding with a free-function call of the form scaledDp(16, impl). Other screens express the same scaling as an extension on the number. It also hands the Box measure policy an alignment through an unclearly named constant, androidx.compose.ui.d_2.a, rather than a readable Compose alignment. This makes the screen harder to read and out of step with the rest of the UI code. I want the same dimensions written in the shared extension style and the Box alignment stated plainly, with no visual change.

Right now this class builds its full-width CTA button modifiers twice, once in each of two branches. Each time it passes scaledDp(16, impl) for three of the padding values and 0.0f for the top. The hand-emitted Box gets its measure policy from u.d(androidx.compose.ui.d_2.a, false). The name d_2.a says nothing about which alignment it is. A reader has to already know it is the top-start alignment.

I am rewriting the padding calls as 16.scaledDp(impl) so they read like the other feature screens, which are moving to the Int extension in com.cyritra.app.core_compose_ui.utils. Those screens include the UPI Lite, P2P and savings cancellation code. The argument order and the values stay exactly the same, so the padding resolves to the same dimension. For the measure policy I am importing androidx.compose.ui.Alignment and passing Alignment.TopStart. That is the readable name for the same start-aligned default. I am not touching the compound key hash folding or the node emission around it.

This file calls scaledDp without a qualifier today. I still need to check which scaledDp it currently resolves to and whether the extension import is in place. Otherwise, once the old form goes away, the new calls won't compile. A screenshot or layout test should confirm that both CTA buttons keep 16-scaled start, end and bottom padding with no top padding. It should also confirm that the Box child stays anchored at top-start.